The wallpaper code no longer compiles against the newer libGDX release, or against our reorganized animation base classes. libGDX's material attribute classes have moved packages. Our AnimatedModel base has also moved, and some of its subclass-facing method names have changed. HueEntity and its sibling scenes and controllers need to build and behave exactly as before on the updated dependencies.

HueEntity currently imports TextureAttribute from libGDX's old g3d.materials package and extends AnimatedModel from our model package. Neither exists at those locations anymore. Attribute classes now live under g3d.attributes, and AnimatedModel lives under our animation package. So the main fix is import updates. The same rename sweeps through FighterScene, TiltController, CubeScene and the others; FighterScene and CubeScene also adapt to new libGDX BoundingBox getters that take an out vector. I could add shims or wrappers in the old packages, but that only postpones the migration, so I'll move directly.

Two setters in HueEntity also get new names. setSpinSpeed becomes setAutoRunSpeed, probably to line up with naming elsewhere in the reorganized base. setHue becomes applyHue, which better signals that it may try to rebuild the texture rather than only store a field. The bodies stay unchanged. Every caller of these two methods needs a look and an update. A quick check should confirm that hue changes still update the texture and that spin speed still drives the rotation.